Several counting methods in PedidoDAO compile a SQLite statement, read a single number from it and then leave it open. Over many calls, these unreleased statements waste native database resources and can trigger leak warnings. Each statement should be released once its result is read.

Three methods build a `select count(*) from PEDIDOS` query: the plain total, the `PED_EMP`/`PED_ID` existence check and the `PED_EMP`/`PED_NUMGOLD` existence check. Each one gets a `SQLiteStatement` from `banco.compileStatement`, calls `simpleQueryForLong`, and then either returns the count or compares it with zero to set `existe`. None of them closes the statement, so its native handle stays alive until the garbage collector finalizes it. These methods are probably called often, for example once per order during a sync, so the open handles add up.

The least invasive fix is to call `statement.close()` right after `simpleQueryForLong` returns. At that point the value is already in a local `long`, and the rest of each method only uses that local. Moving the calls to `DatabaseUtils.longForQuery` would also work, but it reshapes each method, and I want the returned values and the `existe` logic to stay exactly as they are. Other methods in this class may compile statements or open cursors the same way, and they still need a look. A test should check that each method still returns the same count or existence result for known rows. Ideally it should also run with StrictMode leak detection on and confirm that no unclosed-statement warnings appear after repeated calls.